In the address book screen, a failed network request for the contact list does nothing: there is no message, the pull-to-refresh or load-more indicator keeps spinning, and the custom refresh animation keeps running even after a successful refresh. Failures should be reported and the loading state ended properly.

Right now the request's onError callback is empty. When the call fails, the refreshLayout is never told to finish, so the header or footer keeps spinning indefinitely and the user gets no sign of what happened. Separately, on a successful first-page load the code calls finishRefresh(true) but leaves mRefreshDrawable running. That drawable is probably the animated refresh indicator, so it keeps animating after the data arrives.

I'll have onError show "网络请求失败" through showMessage. Then I'll branch on pageIndex the same way the success path does: page 1 means a pull-to-refresh, which calls finishRefresh(false) and stops mRefreshDrawable; any later page calls finishLoadMore(false). Passing false makes the layout show its failed state rather than looking successful. I'll also stop mRefreshDrawable right after the successful finishRefresh. Whether pageIndex needs to be rolled back after a failed load-more still needs a look. A test should force a failure on both page 1 and a later page and check that the message appears and the matching indicator stops.